The check for which entity a player is looking at, used by quest events, counts entities that sit behind walls. A player can look at a solid block and still be treated as looking at a mob on the other side. Only entities with a clear line of sight from the player should count.

The method builds a ray from the player's eye position along the look vector out to maxDistance. It then searches a box made of the player's bounding box stretched along the look vector and grown by 1 block. Nothing in it checks blocks, so the ray goes straight through terrain, and any entity in range that lies along it can be picked even when a wall is in the way.

I plan to raycast the world first with class_3959, from eyePos to end, excluding the player. If the result is a block hit (class_239.class_240.field_1332), I move end to the hit position. That clips the ray before the entity test rather than filtering candidates afterwards. The search box still covers the full maxDistance, which costs a little work but matches entities correctly. A miss leaves the ray unchanged. The shape and fluid modes are unclear names, so I need to confirm that they give the outline shape and ignore fluids. A test should check that an entity behind a block is not returned and that the same entity is returned once the block is removed.